The list divider decoration does not work with the androidx RecyclerView it imports. Its superclass, its two overridden callbacks, their state parameter type and its helper for reading child bounds all use short, unclear names that are not part of RecyclerView's public API. As a result it cannot reserve space for dividers or draw them. Its inset fields are also called left and right, while callers think of them as start and end. I want the decoration to plug into RecyclerView normally, with callbacks and fields that read clearly. Behaviour should stay the same: reserve space for each divider, draw it under each row, and handle a missing theme divider.

Right now DividerItemDecoration extends RecyclerView.l_2 and overrides methods named f and g, each taking a RecyclerView.x as the state. Inside the drawing loop it calls a static RecyclerView.N(child, bounds) to fill the shared bounds Rect. None of these names are part of the androidx RecyclerView API that the file imports. The @Override markers therefore do not line up with anything RecyclerView will call. The class's own comment refers to f reserving space and g drawing, which shows the intent: f is getItemOffsets and g is onDraw.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw, both taking RecyclerView.State. The per-child bounds lookup should become parent.getDecoratedBoundsWithMargins(child, bounds). That is an instance method on the RecyclerView passed in, not a static one, and it returns the child's rect including its decoration insets and margins, which the translation arithmetic expects. I could add a small shim class with the old names forwarding to the real ones, but that would keep the unclear names alive. Renaming outright is simpler. The body logic stays as it is: the null-divider early returns, the clipToPadding branch and the rounding of translationX/translationY. The comment that mentions f and g gets updated to the new method names.

I also want to rename insetLeft and insetRight to insetStart and insetEnd, since that is how callers describe them. The arithmetic stays unchanged: paddingLeft plus insetStart on one side, and width minus paddingRight minus insetEnd on the other. Whether these should mirror in right-to-left layouts is a separate question I still need to look at. Because the fields are public, every place that sets insetLeft or insetRight has to be found and switched to the new names, or the build breaks.

Other decorations probably carry the same unclear names, and they need the same treatment. MediaGridItemDecoration and ItemSpacingDecoration extend l_2, override f and cast layout params to n_2 with a call to a(). They should move to ItemDecoration, getItemOffsets, RecyclerView.LayoutParams and getViewLayoutPosition. Doing all of them together keeps the project consistent.

A test should pin down a few behaviours:
- When the theme's listDivider resolves to null, getItemOffsets sets an empty rect and onDraw draws nothing.
- With clipToPadding on, the horizontal extent is the padding plus insetStart on one side and the width minus padding minus insetEnd on the other. With clipToPadding off, the divider spans the full width.
- The translation case from the comment holds: bounds.bottom 200, translationY 10.4 and a 2px divider give a bottom of 210 and a top of 208.
- For the horizontal orientation, the right edge follows bounds.right plus the rounded translationX.